Downloads started from the in-app web browser need to carry the page's session cookies. A file behind a login or session can only be fetched correctly if the cookies the WebView holds for that address are sent along with the download request. The existing download test only checks that the file lands in the download folder. It should also prove that the session cookie reaches the server.

Today `aDownloadThePageStartsIsSavedInDownload` opens the "Backyard pool" screen and calls `onDownloadStart` on the web view's download listener for `screen2.html`. It waits for `schedule.html` to appear under the external download directory and checks that it contains the VLink title. Nothing in it shows whether the download request includes cookies the WebView has for that URL. If the download path issues a fresh request without cookies, a session-protected file would come back as a login page or an error, and this test would not notice. I want the test to pin that down before relying on the behaviour. Whether the download code itself already forwards cookies still needs a look.

I set a known cookie, `session=pool42`, through `CookieManager` for the exact URL before starting the download. After the file is saved, I drain the mock backend's recorded requests with `takeRequest` and a one-second timeout. For every request whose path ends in `screen2.html`, I assert that the `Cookie` header equals the value I set. I drain rather than take a single request because the earlier page load also hits the server, so the download request may not be first in line.

An exact-equality check on the header is strict. It assumes no other cookies exist for that host, which is probably true for a test backend. The loop also passes vacuously if no matching request is recorded. The saved-file check already rules that out, because the content has to come from somewhere.